In VideoPlayView, the parameter names of the forwarded playback callbacks are confusing. `mcmsTimes` hides that it is a formatted time string. `partProgress` and `playPartProgress` hide that they are a part index and a time within that part. Rename them so the callbacks read correctly for anyone wiring up a listener.

VideoPlayView overrides `playTime` and `playTimeInPart` in an anonymous listener and forwards both to `playListener`. `playTime` also pushes the time into `touchStickerView` and the other overlays. The second argument of `playTime` is called `mcmsTimes`, which is unclear. It is a String shown alongside a long time, so it is probably the display text for that time. In `playTimeInPart`, an int named `partProgress` and a double named `playPartProgress` read like two progress fractions. More likely the int selects which part is playing and the double is the position inside it.

I rename them to `timeText`, `partIndex` and `partTime` in both the signatures and the forwarding calls. Parameter names are not part of a Java method signature, so neither the interface nor any implementer needs to change. This is not a change in behaviour, so no test is needed beyond the project compiling. It is still worth checking that the listener interface itself uses the same names, so the two stay consistent.